On the attendance-taken calendar screen, tapping a day does nothing. A user who sees a marked day has no way to find out what it means, such as whether the student was absent and the remark given. Tapping a day should show that day's attendance details, as the parent attendance calendar already does.

Attendance_taken_Activity builds a GregorianCalendar for the current month, creates an Attendance_taken_adapter from HomeCollection.date_collection_arr, and sets it on gv_calendar. No item-click listener is ever registered on the grid, so taps on cells are ignored. The adapter already holds the visible dates in its static day_string list and has getPositionList, which takes a date string and a context. That method is probably what shows the detail for a date. The parent-side test taps a day and reads back text like "Absent: Fever", which suggests a similar helper lies behind the attendance calendar there. Reusing it keeps the two screens consistent and avoids writing new lookup code.

The listener maps the clicked position to day_string.get(position) and passes the activity as context. I should check that day_string stays in step with what the grid shows after ib_prev or next changes the month. Padding cells from the neighbouring months are still entries in day_string, so tapping them passes their dates too. The teacher test should mark a student absent with a remark, open this screen through tv_attendance_taken, tap that day and assert the detail shown.